The dp-to-pixel conversion is being consolidated into the general app utility class, and the density utility class will no longer offer it. The "添加提取方式" entry in the pay accounts list must keep its 24 dp left and 10 dp top padding and still compile.

When PayAccountsCallback builds the account list, it appends one extra TextView, "添加提取方式", after the account rows. It sets that view's padding by calling DensityUtil.dp2px for 24 dp on the left and 10 dp on top, with the other two sides at 0. The DensityUtil class is being reduced to display size conversions, and the only one it will have is bytesToMb. Once dp2px is gone from it, this call no longer compiles.

The fix is to call AppUtils.dp2px with the same context and values, and to swap the import from DensityUtil to AppUtils. I am not keeping a dp2px alias in DensityUtil, because one helper in one place is clearer. The signature probably stays (Context, int). Other callers of DensityUtil.dp2px still need a search and the same change. A quick check should confirm the entry still gets its padding and the listener opens the add flow.